The short-link spanner highlights URLs inside a message and makes them tappable. Its code is hard to read and fragile. Every call to the span builder goes through single-letter methods, so nobody can tell which call appends text, which adds an underline, which attaches the click handler and which builds the result. It also pulls its link-range type from an unrelated third-party package. I want the spanner written against the readable span-builder API and the project's own link type. Rendering must stay exactly the same: highlighted links, an underline and click handling when clickable, and the plain text left as it is.

Right now the spanner walks the list of `LinkSpec` matches and builds the text piece by piece. It appends the plain text before the first link, the gap between each pair of links, and whatever trails the last link. Each link range goes through `appendLinkSpan`, which shortens long URLs with `abbreviateLongLink`. When `clickable` is true it adds an underline and a `LinkClickSpan` for the URL. When there are no matches the whole spannable is appended unchanged. The built result is then set on the `TextView`. All of this runs through `spanUtils.a(...)`, a no-argument `a()`, and `b()`. What those names mean is unclear without opening the builder, and one name, `a`, is overloaded for three different jobs.

The fix is a straight rename of the calls, with no change in logic. Text appends become `append`, the bare `a()` after a link becomes `setUnderline`, the `a(new LinkClickSpan(...))` becomes `setClickSpan`, and the final `b()` becomes `create`. Before I commit to this mapping I still need to check the builder class and confirm that these methods do what the old overloads did. That matters most for the no-argument one, since its name gives no clue. The builder's readable methods probably need to exist or be exposed in that other file.

I am also dropping the import of `LinkSpec` from the netease websearch package. The spanner should use the project's own `LinkSpec`, probably one that sits in the same package as this class so no import is needed. Whatever produces the `links` list must hand back that same type, and its `start`, `end` and `url` fields must be there. Otherwise the `links.get(...)` calls will not compile. That caller needs a look as well.

I considered rewriting the index bookkeeping, since the `sizeLinks == 1` branch and the last-link branch repeat the trailing-text logic. I am leaving it alone so the rename stays mechanical and easy to check. The edge cases to keep intact are these: a link that starts at index 0 appends no leading segment, a link that ends at `length` appends no trailing segment, and adjacent links produce an empty gap. The broad `catch (Exception e)` still falls through to `setText` with whatever has been built so far.

A test should render text with no links, a single link in the middle, a link at the very start and at the very end, and several links in a row. For each it should check that the visible text equals the input, with long links abbreviated. It should check that the underline and click spans cover exactly the link ranges when `clickable` is true, and that no spans are present when it is false.